The trip model in MyTripOtozenResponse refers to the driving-mode and snap-API enums through flat names like Constant$SnapAPIEnum and Constant$DrivingModeType. These names do not resolve against the helper Constant class, which declares its enums as nested types. The file should compile against Constant and keep the same defaults: SUCCESS for the snap status and NONE's id for the driving mode.

Right now MyTripOtozenResponse imports com.bellezo.app.helper.Constant$DrivingModeType and Constant$SnapAPIEnum as if they were top-level classes. It uses them for two field defaults: snapAPIStatus starts at SnapAPIEnum.SUCCESS, and drivingModeType starts at DrivingModeType.NONE.id. The Constant class holds its shared enums as nested types such as AddContactType and AppsFlyScreenTypes, so I expect these two to be nested there as well. The dollar-sign references should become Constant.SnapAPIEnum and Constant.DrivingModeType. I would rather not add a separate import per nested enum. The sibling classes, BusyModeProxy and RelationShipClickListener, are moving to Constant-qualified references in the same way, and matching them keeps things consistent. Two identical Constant imports are redundant, but javac allows duplicate single-type imports, so I can clean that up later.

The values themselves must not change. Existing serialized trips and Gson-read JSON depend on drivingModeType holding the NONE id string and on snapAPIStatus defaulting to SUCCESS. A test should build a fresh MyTripOtozenResponse and check both defaults. The field types and the @AlternateNames keys should stay the same.